The chat-message round-trip test only stores a small `mid` such as 42. It never checks that a `mid` too large for 32 bits survives saving and reloading. A silent narrowing in the read path would go unnoticed. The test should catch this.

Right now `entityColumnsRoundTripAndTransientFieldsStayOut` saves a message with `mid` and `rawMid` both 42. It loads rows back through `DbHelper.cursorForChatMsgs("42")` and `TbChatMessages.loadFromDatabaseCursor`. It then asserts `msgid`, `sid` and `content`, but never `mid`. A loader that read the column as an int, or a query that compared the id as a narrower type, would still pass with 42. Message ids probably grow past the 32-bit range in real use, so that gap matters.

I'll set `saved.mid` to `(1L << 32) + 42`, which only survives if it is handled as a long end to end. I'll leave `rawMid` at 42, so the two fields can no longer be confused with each other. The cursor lookup should take `String.valueOf(saved.mid)` rather than a hard-coded literal. The new assertion on `row.mid` pins down that the positional loader returns the full value.

This only touches the test. Whether `loadFromDatabaseCursor` and the `SQL_CHAT_01` query already read `mid` as a long still needs a look. If they don't, this test will fail and point straight at the problem.